Tests that open the long-distance ticket summary and check its station fields are racy. The summary screen fills those fields from a background thread, so the text can still be empty when the test reads it. The tests should wait until the summary actually shows its content, in one shared place.

Today several tests in LongDistanceTest and SettingsHistoryTest call AppFlow.waitForFragment for LDTTicketSummaryFragment and then at once read ticket_start_station and ticket_end_station through main.findViewById. Waiting for the fragment only proves it is attached. The summary seems to fill its TextViews from a background thread, so the assertions can run before any text is set. They also search the whole activity instead of the summary's own view.

I'll add a summary helper to LdtFlow, next to the existing fragment wait. It waits for the fragment, takes its root with requireView, and calls test.waitUntil until ticket_end_station has non-empty text. Then it returns that root, so callers look up fields inside it. I use the end station as the signal because every caller asserts on it. I'm assuming the start station is filled in the same pass, which I should confirm in the fragment. The three call sites then switch to this helper, and the LDTTicketSummaryFragment imports they no longer need go away. The existing assertions stay the same and now run against settled views.